The account deletion activity does not compile. Two of its catch clauses, in the contact-number check and in onCreate, name an AccountDeletionStateException type that the project does not resolve. The screen needs to build again while keeping its current fallback behaviour.

Right now hasContactNumber wraps a TextUtils.isEmpty check on contactNumber and returns false if AccountDeletionStateException is thrown. onCreate calls super.onCreate and swallows the same exception. That type name does not resolve, so the class fails to compile. The exception type the project appears to use for this is AccountDeletionException. I will point both catch clauses at it and leave the bodies alone, so the fallbacks stay as they are: false from the check, and silent ignore in onCreate.

I could delete the try blocks, since isEmpty on a String field is unlikely to throw. But that changes behaviour, and other code may rely on these guards, so I am only fixing the name. I also need to check that AccountDeletionException exists and is an unchecked exception. If it is a checked exception, javac will reject catching it around code that cannot throw it, which probably means other files need a look. I will add a short comment at the top of the class noting the rename. A compile of this class is the main check. A test could confirm that hasContactNumber returns false for an empty contactNumber.